In LiveAdapter1's onStatusChange, the player status is compared against a bare 0, so a reader cannot tell which player state resets the playing row. The check should name the player's own idle state, so the intent stays clear and follows the player library's definitions.

Right now onStatusChange in LiveAdapter1 sets videoPlayPosition to -1 whenever the status equals 0, and the comment only says "status 0". The value comes from the player through OnStatusChangeListener, and the player's view class, MediaVideoView in the videoijkplayer media package, defines named states. I'll compare against MediaVideoView.STATE_IDLE and import that class. I'm assuming that constant equals 0, which I should confirm, so that behaviour stays the same and nothing else in the adapter has to change. Comparing against the library's constant is better than adding a local constant, because a local copy could drift from the player's values.

The same cleanup is happening in other block views, where magic numbers become framework constants. There is no new logic to test. A check that an idle status still clears videoPlayPosition and that other statuses leave it alone is enough.